On Android versions below 13, the ventilator home screen listens for the "device status update" broadcast without restriction, so a broadcast from any other app is accepted. It should accept only broadcasts from this app on older versions too, as it already does on API 33+.

In VentilatorHomeActivity the status receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. The else branch calls the plain two-argument registerReceiver, so on older devices nothing limits who can deliver to statusReceiver. I keep the existing SDK branch and change only the fallback. It uses the four-argument registerReceiver with AppConstants.RECEIVER_PERMISSION and a null handler, so only senders that hold this app's own permission get through. This is less disruptive than moving to a different broadcast mechanism.

The same pattern appears in the other ventilator and oven activities and FamilyActivity, while MyDeviceActivity passes RECEIVER_NOT_EXPORTED with no SDK check at all, so they should all change together. The constant, its manifest declaration, and the sending side (which probably must pass the permission on sendBroadcast) still need a look. A test on a pre-33 device should check that a broadcast sent with the permission still updates the screen and one sent without it is ignored, and that API 33+ behavior is untouched.